Tapping a file in the Documents section should open it in the preview screen, but the preview fragment is still written against an older binding class and older view names, so it no longer lines up with the preview layout's current binding. The screen needs to work again. A PDF should load in the web view through the document viewer. An image should be shown on a page. Video and audio should play in the video player with media controls. The loading indicator should disappear when the preview reports an error, and download handling should be released when the view is destroyed.

Right now the preview fragment imports a `PreviewBinding` from a bare `databinding` package and uses names that the current binding no longer has: `documentPreview`, `setWebClient`, `preview`, `loading` and `videoPlayer`. The binding for the preview layout now sits under `app.documents.databinding` as `DocumentPreviewBinding`. Its override is `setWebViewClient`, it stores into `webViewClient`, and it reads the options from its own `options` variable and `previewState` from the view model. So the fragment is talking to an API that is gone, and the preview cannot work until the two agree.

The smallest fix is to import `DocumentPreviewBinding` under the alias `PreviewBinding`. That way the generic parameter on `Hilt_DocumentPreviewFragment<PreviewBinding>` and the rest of the class keep their spelling, and only the member names change. The document goes into `options`. The web client goes through `setWebViewClient`. The views become `webView`, `progressBar` and `videoView`, both in the media branch and in the error observer on `previewViewModel.previewState`. I could rename the layout's views back to the old names instead, but the other screens in this module are moving the same way. The bottom sheet, for example, now uses `options` and `emailButton`/`downloadButton`. Following the binding keeps things consistent. `DownloadFileManager` also probably exposes `detach` now rather than `unregisterReceiver`, so `onDestroyView` should call that. It is worth checking that `detach` really does release the receiver registered against the activity.

The branching itself stays as it is. A null mime type falls back to UNDEFINED, which matches none of the media checks, so it goes to the web preview with `DocumentWebViewClient`. That client gets the fragment and the binding. For MEDIA types, MEDIA aliases and AUDIO, a `SimpleWebViewClient` is set and the web view and progress bar are hidden. The URL from `navArgs.document.url` is then played in `videoView` with a `MediaController` anchored to it. On error, only the progress bar is hidden. One thing I'm unsure about: the binding names a `progress` view as well as the ProgressBar. I need to confirm that `progressBar` is the one the error path should hide.

I'm also dropping `private` from `navArgs`. Something outside the fragment probably needs to read the document it was opened with, likely `DocumentWebViewClient` when it builds the viewer URL or the image page. I'll check who actually uses it.

The tests should open "District calendar.pdf" and confirm that the shown fragment is `DocumentPreviewFragment`. They should check that the web view's URL carries `viewer?url=` pointing at `calendar.pdf`, and that the bytes fetched from that inner URL start with `%PDF-`. After going back, "Field trip.png" should load a page whose image `src` ends in `/static/docs/field-trip.png` and serves PNG bytes. This depends on the test being able to reach `binding.webView` from the fragment.